View models across the app, including the image picker, card, login code, support, surprise, referral, contact and account-deletion flows, start their background work through a project-specific helper to get a coroutine scope. That helper even has two differently named entry points for the same job. We want every one of these launches to use the standard lifecycle library's view-model scope, so that there is one well-known scope tied to the view model's lifetime. Selection, confirmation, filtering and reload behaviour should stay exactly as it is today.

Right now every launch site asks the `ViewModelScopes` helper for a scope, and then hands that scope to a launcher such as `jvm.needClassReification`, `AppUtils.startCoroutine`, `CoroutineLauncher.launch` or `CoroutineBuilders.launch`. The entry point varies: most sites call `viewModelScope(...)`, but the privacy-settings delete path calls `scopeOf(...)`. Two names for what should be one thing make readers wonder whether the scopes differ. If they ever did, work started from one path would be cancelled on a different schedule from the rest.

The lifecycle library already provides `ViewModelKt.getViewModelScope`, and that scope is cancelled when the view model is cleared. So I'm pointing every call site at it and importing `androidx.lifecycle.ViewModelKt` where needed. I could instead make the helper forward to the library, but that keeps an extra layer whose only job is to rename something standard. I'm changing all the sites together, not file by file, so the codebase never mixes the two scopes while the switch is under way. The helper import goes away where it exists. Whether the `ViewModelScopes` class itself can be deleted depends on whether any caller is left, which still needs a search.

Nothing else at the call sites changes. The dispatcher argument (`Dispatchers.b` for the bucket filter), the trailing flag values (3 in most places, 2 for the filter), and the task objects all stay the same. In the image picker, deselect and select still launch `SelectImageTask` only inside the branches where they run today. Single-select mode still launches a select and then a `ConfirmSelectionTask` back to back. One thing to check is that several of these classes extend `app.core.ViewModel` rather than `androidx.lifecycle.ViewModel` directly. The library function only accepts the latter, so that base class probably needs to derive from it. `ContactViewModel2` already extends the library class.

For tests, I'd pin down three things. A job launched through one of these methods, for example `getLink` on `ReferralCodeViewModel`, is cancelled when the view model is cleared. Selecting and then deselecting an image still updates the selected set. And in single-select mode, one tap still leads to a confirmed selection.